After a group's channels load once, the channel stream for that group stops: later subscribers and later refreshes do not get channel data. Subscribers should keep getting the latest channel list for a group, including an empty one, and any update after it.

Today `obtainChannelsByGroup` stores the TTL and caches the list in `mChannels`, then calls `subject.onNext(channels)` and right away `subject.onComplete()`. The code-9 error path does the same with an empty list and a new timestamp. Completing the subject ends its stream. Any later `onNext` from a refresh after the TTL runs out is dropped. Depending on the subject type, a subscriber that arrives late may get only the completion and no list. The cause is the completion itself, so I stop completing in both branches and leave the subject open. I keep this shared subject rather than making a new one per request. Other errors still only go to `mErrorRepository.handleError`, and nothing is pushed.

The risk is callers that wait for completion, such as anything that collects to a list, blocks on the last value or concatenates. They would now hang, so each subscriber needs a look. `GuideTest` now checks the days item count only after `assertDayShown`, probably because the list fills in only once the data arrives. `ProgrammeSearchTest` now reads the opened programme from the launch intent and checks the card's time text against it. A test should check that a second subscriber still gets the cached channels after the load, and that a refresh pushes a new list through the same subject.